The post detail screen no longer builds against the models and constants it uses. The tribune, comment, vote and app-key sources now expose their values as Kotlin properties, but this presenter still calls old Java-style getters, and it reads the H5 host in a different way from the other detail presenters. The screen needs to compile again and behave exactly as before. That means rendering the post and comments, showing reward, like and collect toasts, reacting to votes, and sharing a link to the post's H5 page. It should also follow the same access style as the other presenters.

In its init block, this presenter subscribes to several LiveData sources through getter calls: getTribune, getRewordResult, getLikeResult and getCollectResult on mModel; getCommentResult and getCommentList on mCommentModel; and getVoteResult on createVoteModel. Each observer is bound to mView.mAtc(). The share path builds its URL as the H5 host plus "/tribune/page/" and the post id, taking the host from AppKeys.getH5HOST(). The models and AppKeys now expose these as properties. The sibling presenters (Dry, Main, ServiceDetail, Choose) are moving to the same style, so the old getter names are probably no longer the access path, and this file has to follow.

The fix is mechanical. Each getter call becomes the matching property: tribune, commentResult, commentList, rewordResult, likeResult, collectResult, voteResult. The host becomes AppKeys.H5HOST, the same name DryDetailPresenter moves to. I am keeping the odd "reword" spelling because that is the name the model exposes, and renaming it here would break the build. I could also add local getter shims, but that only hides the inconsistency. Direct property access matches the rest of the codebase.

None of the observer bodies change. The comment observer still renders nothing when items is null, advances the page, and reports more-available when the list size equals pageSize. The like and collect toasts still branch on the boolean. The share call keeps its arguments, and the URL path keeps its shape. The try/catch around sharing still swallows failures from the !! on data.id. Other callers of these models elsewhere in the project probably still need a look for leftover getter calls. A test should pin down that the share URL is the H5 host followed by "/tribune/page/{id}". It should also check that a comment page whose item count equals pageSize reports more-available, and that a page with null items renders nothing.